Several things go wrong around the login session and the location dialog on the main screen. Each time the location dialog opens, the "use network provider" choice is thrown away and reset to off, so users have to tick it again every time. The retry buttons in the failure dialogs for a new request, for rides and for the current position send straight away, even when the session has expired in the meantime. The session-expiry timer can also still fire after the screen is gone. Retries should respect an expired session by going through login first. The stored choice should survive, and nothing should call back into a destroyed screen.

Right now the location task dialog unchecks the network-provider box and then writes false into the settings with setUseNetworkProviderLocation(false) before it attaches the listener. So whatever the user chose last time is overwritten on every open, and the box can never show the saved value. I want the dialog to show the stored preference instead. The simplest way is to drop the forced reset, attach the listener first, and then call setChecked with getUseNetworkProviderLocation(). Because the listener is already in place, a stored true flips the box from false to true and reaches onUseNetworkProviderCheckedChanged, which updates both the setting and the running task, so I don't need a separate call into the task. There is one edge case. When the stored value is false, setChecked does not change the state and the listener does not fire. The task then probably keeps its own default, which I assume is also off, but I should check that.

The three retry buttons call the low-level attempt methods directly: onRequestNewAttempt, onRidesAttempt and onLocationAttempt. Those probably skip whatever login check the normal entry points do, so after the session expires a retry goes out with a stale session and fails again. For the new request, onRequestNewConfirmed looks like the right entry point. It should still resend the last validated selection and alternates without showing the confirm dialog again, and should only loop through a new login when the session has expired. For rides, onRides is the user-facing entry and probably does the same check. For location there seems to be no equivalent wrapper, so I guard the call with canPerformAction(mCurrentPositionOnClickListener). If the check passes, the retry resends mLocation as before. If not, the listener is probably replayed after login, which acquires a fresh position rather than reusing the old coordinates. I'll confirm that onRequestNewConfirmed and onRides really route through canPerformAction, and that they have no side effects on a retry, such as clearing the selection.

I'm reusing the existing entry points rather than adding session checks inside each attempt method. That keeps one place that decides what happens after login, and it keeps the attempt methods plain for callers that have already passed the check.

In onDestroy, the four task cancellations run, but mLoginExpirationRunnable stays posted on mLoginExpirationHandler. If it fires later it touches a dead activity, so I remove its callbacks first and update the comment to match. The field names are in this file, but where the runnable gets posted still needs a look.

Tests should pin down a few things. A stored true shows as checked and reaches the task. Reopening the dialog no longer clears the setting. Retrying each of the three failures after expiry goes to login and not straight to the server, while a retry within a valid session behaves exactly as before. Destroying the activity with expiry pending triggers no callback.